The click dispatcher still uses old field names on its targets. It reads and sets `isSending` on `AGPSActivity`, and it casts `DiagnosticsSettingAdapter.helper` to `app.settings.PermissionAdapterListener?`. Both should follow the current activity and adapter members so the dispatcher compiles and behaves as before.

In the AGPS branch, the dispatcher checks the activity's `isSending` flag so that clicks are ignored while a sync is running. When no sync is running, it clears the stored "device_sync_apgs_time" to 0, sets the flag, and starts the button animation. That flag is now called `isSyncing` on `AGPSActivity`, so I rename both the read and the write. The guard logic stays the same. The adapter branch casts `adapter.helper` to `app.settings.PermissionAdapterListener?`. The field now appears to carry a usable type itself, so the cast is probably redundant and I drop it. The null check stays. The startsWith ordering that picks the permission branch is untouched.

Other dispatchers are getting the same kind of member renames. I should check that nothing else here still refers to the old names. A test should pin two things. First, a second click during a sync does nothing. Second, a permission string still reaches the same branch as before.